While a pairing is open, the main screen's pairing text area holds our last message, such as the invitation, "Код не подошёл" or "Гость добавлен в слот 5". The once-a-second refresh then overwrites it with the channel status and countdown, so the message vanishes after about a second and only the toast is left. Users miss why an approval failed or what the invitation was. The message should stay on screen above the pairing status for as long as the pairing runs, and the MQTT pairing test should keep passing.

Right now say() shows a toast and writes the message into the pairInfo TextView. The refresh Runnable on the main Handler runs once a second. When pairing is non-null and pairing.left() is above zero, it calls setText on pairInfo with pairing.channels() and the "Осталось … с" countdown, which throws away whatever say() wrote. The screen remembers nothing about the last message, so the next tick has no way to show it again.

I'll keep the last message in a field on MainActivity, set it in say(), and make the refresh put it first, followed by a newline and then the channel and countdown text. I could make the refresh skip pairInfo for a while after say(), but that needs timing logic and still hides the status, so I prefer showing both together. The field starts as an empty string, so before any say() the refresh output begins with an empty first line, and the status and countdown sit below it. Once left() reaches zero the refresh stops writing pairInfo, and whatever text was last there stays.

The test reads pairInfo directly. Once the refresh prepends the message, the full text no longer equals the expected string, and without advancing the looper the test also never checks what happens after a refresh. I'll add a helper in LinksTest that idles the main looper for two seconds, so at least one refresh runs, and then takes the first line of pairInfo. The invitation parse and both approve assertions, "Код не подошёл" and "Гость добавлен в слот 5", go through it. That checks that the message survives a refresh and still comes first.